The Sunshine core descriptor builds its GameCube system set and its accepted extension set ("iso", "gcm", "ciso") with local helpers from an `unnamed` package. Move these to the standard Kotlin collection functions so the descriptor stops depending on those helpers. The sets must keep the same contents.

Today `SunshineCore` builds its `systems` set with `SetUtils.singleton(System.GAMECUBE)`. It builds its `extensions` set by passing a String array of "iso", "gcm" and "ciso" to `ArrayUtils2.toSet`. The session class is moving off the same helper family at the same time: `ClampUtils`, `ListOps` and `ArrayUtils2` give way to `RangesKt`, `CollectionsKt` and `ArraysKt`. So I'm doing the descriptor as well, using `SetsKt.setOf` for the single system and `ArraysKt.toSet` for the extension array. `CommonUtils` stays imported, because it probably still has other uses in the file that need a look.

I'm not rewriting these with `java.util` collections, because the rest of the code is standardising on the Kotlin stdlib helpers. The doc comment still says extensions are lowercase with no leading dot, and the literals are untouched. A test should pin down three things: `systems` contains only GAMECUBE, `extensions` equals exactly those three strings, and lookups for each of them still succeed.